The download callback for sharing an aura has fallen out of step with the rest of the actions code. Callbacks now receive a different action type, and the share destination is a share target rather than a dialog option. When the download request ends, the pending share task should always be cleared. On success, sharing should continue with the returned link. On failure, the aura should still be shared without the link, so users are never left with nothing.

Today DownloadResultCallback keeps a DialogOption listener and implements onFinished and onFailed with an ActionBase parameter. On success it casts the result to a String, which throws ClassCastException if the result is anything else. On both paths it tries to dismiss dialog 1 and ignores IllegalArgumentException when the dialog is not showing. Success then calls activity.onDownloadRequestDone and activity.continueDownloadAura(listener, jsonResponse). Failure calls onDownloadRequestDone and then onDownloadRequestFailed(listener). The ActionCallback signatures are moving to DataManagerAction in the other callbacks, so this class has to follow or it stops implementing the interface. The listener's real role is a share target, so it becomes ShareTarget, both in the field and in the constructor.

I'm routing the follow-up through static helpers on CustomTrackingActivity that take the activity as their first argument: clearShareTask, startShareWithLink and startShareForAura. I'm not keeping the old instance methods. This probably matches how the activity now exposes its share flow, but I still need to confirm those three helpers exist there with these parameter types. I'm keeping the ordering: dismiss the dialog, clear the task, then start sharing, so a stale task can't linger while the next step runs. A test should cover both paths. On success, the task is cleared and the JSON string is passed through as the link. On failure, the task is cleared and sharing falls back to the plain aura with the same target. Both paths must behave the same whether or not dialog 1 is showing.